The song options sheet's click handling no longer builds against the rest of the app. The ad/message helper and the duration/share helper now live in other packages, the player queue is reached through a property instead of a getter, a track's media path can now be null, and the info view's genres field seems to be gone. The favourite toggle also starts its own free-floating background job. The menu should compile again and keep its current behaviour: info, add-to-queue messages, favourite toggle and share. The favourite work should be tied to the sheet.

Today the listener imports AdConfigManager from config and DurationFormatter from helper. It reads the queue with PlayerQueue.getService()?.playingQueue and fills tvGenres from audio.genres. It passes audio.mediaObject!!.path straight into File. For item 3 it starts CoroutineScope(Dispatchers.IO).launch running ToggleFavouriteCoroutine. The sibling loaders and the player's click listener are being moved to the ads and util packages and to PlayerQueue.service?.queue, so this file has to follow or it won't compile. The path probably became nullable, which is why the File calls now fail to type-check. The genres binding probably disappeared from the layout or from Audio. I still need to confirm which before I drop the tvGenres line.

For the queue I keep the existing semantics exactly. A missing service still counts as an empty list, so contains is false, the add is a no-op, and "added_success" is still shown. That matches the comment and PlaylistQueueLoader. For the size line I only assert the path non-null alongside the existing mediaObject!!. Lengths under 1024000 still show length/1000 plus "kb", and larger files still show length/1024 through DecimalFormat("#,###,###") with " MB". A null path now throws at the same point a null mediaObject already did, so there is no new failure mode here.

For the favourite toggle I could keep the ad-hoc IO scope and just call whatever replaced ToggleFavouriteCoroutine. Other coroutine classes are being turned into functions, though, and an unscoped scope outlives the sheet. So I route it through the sheet with sheet.launchToggleFavourite(audio). I need to check that MediaBottomSheet provides it, or add it, with the work still on IO and the sheet left open as the comment says. After that the CoroutineScope, Dispatchers and launch imports may be unused, so I should check whether anything else in the file still needs them.

A test should pin down a few things. A 500,000-byte file shows "500kb". Adding a track that is already queued shows "already_added", and adding one that is not queued grows the queue and shows "added_success". With no service, the success message still appears and nothing throws. Toggling favourite flips the stored state without dismissing the sheet.